PortRegistry cannot start without a local DIRECTORY key: it always fetches a directory extract and fails fatally if it cannot. Clients that only know a gateway should still be able to initialize it and resolve ports through the gateway's directory service.

At startup PortRegistry unconditionally calls Directory.getExtract() and wraps any failure in a "Fatal error, failed to get directory extract" RuntimeException. A client configured only with a gateway URL and a WSDL location has no DIRECTORY key, so it dies here even though the gateway could supply the same information. I'll guard the call with Queen.getKey("DIRECTORY", null) != null. When the key is missing, directoryExtract stays null and the registry falls back to asking the gateway's directory service. The code after this point still needs a check that a null extract really routes to that service and is never dereferenced. Separately, the gateway URL is built from Queen.getIntegerKey("gateway.port"). I'll switch it to Integer.parseInt(Queen.getStringKey("gateway.port")), which probably copes better when the port is set as a plain string. A malformed port would then throw NumberFormatException, which the KeyNotFoundException catch does not handle.

The test should start a real HttpServer on loopback that publishes a DirectoryService at /directory. It should redirect /directory/index.wsdl to the ?wsdl, and the service should list itself. The test then calls PortRegistry.initialize with that WSDL URL and the gateway base. It should assert that listMountPoints returns exactly "/directory" and that getPort(DirectoryService.class) actually calls the service, checking the returned port against the server's port. Both the endpoint and the server must be stopped in a finally block.